The circle group adapter still imports CircleGroupInfoRsp from the old com.github.yi.chat protobuf package. The generated protobuf classes now live under com.sq.chat.socket.model.protobuf, so this file has to follow the new package or the app will not compile.

CircleGroupItemAdapter extends BaseAdapter with CircleGroupInfoRsp as its item type and takes an ArrayList of it in its constructor. It imports that type from com.github.yi.chat.socket.model.protobuf.ProtobufCircle. The protobuf model classes have moved to the com.sq.chat namespace, and the old import no longer resolves, probably because the proto package option or generated output was renamed. A typealias or a compatibility shim under the old package would hide the move and keep two names alive. The cleaner fix is to point this import at com.sq.chat.socket.model.protobuf.ProtobufCircle.CircleGroupInfoRsp. The class name and its nested structure stay the same, so the adapter body needs no other change.

The same edit is needed in every file that touches ProtobufCircle or ProtobufPacket. That includes CategoryGroupAdapter, CircleAdapter, TagAdapter, the discover interfaces, and the view models. Not everything under com.github.yi moves, though. AckClientCallback stays in the model.common package, so I change only the protobuf imports. A full build is the real test. Nothing should still reference the old com.github.yi protobuf path, and the circle group list should still bind its data as before.